Some catch variables in MediaEncoder have numbered names such as e2 and e3 that say nothing about what failed. This makes the failure-cleanup code hard to read. They should get descriptive names, and behaviour and log output must stay exactly the same.

In the wait loop, the code waits on mMuxer until the muxer has started, or until running drops, or until a stop is requested. Its InterruptedException is caught as e2, even though no other exception is in scope there. In the failure path, the code calls release() only when eosCompleted is false and catches the Throwable as e3. It then calls listener.onInterrupted() and catches that Throwable as e2. The numbers make a reader wonder whether an outer e or e1 is being shadowed, and they don't say which step failed. I'll rename the wait one to plain e, the release one to releaseError, and the listener one to listenerError.

This is only a rename. The Log.e tags and messages stay the same, and so do the early return on interrupt and the control flow. Nothing outside these catch blocks refers to the variables, so nothing else needs to change. Before renaming I still need to check that no enclosing scope already declares a variable called e. A compile plus the existing encoder tests is enough here; no new behaviour needs pinning down.